The view-model classes, RewardsMainSurfaceVM among them, lean on helpers with unclear names: ar0.e for null checks on parameters and setters, ar0.a for field-by-field equality, and an sq0 type as the marker on the default-argument constructors. Nobody reading or maintaining these classes can tell what those helpers guarantee without chasing them down. I want the null checks, equality comparisons and default-constructor marker to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the classes read clearly and match every other view-model changed alongside them.

Right now the primary RewardsMainSurfaceVM constructor calls ar0.e on each of its six parameters (screen, toolbar, snackBarMessage, snackBar, common, present), passing the parameter name as a string. The setters for common, snackBar and toolbar call it with "<set-?>". equals calls ar0.a pairwise across all six fields and returns true only when every pair matches. The mask-driven constructor takes a trailing sq0 marker, and its comment says the marker is never read. From those call shapes, ar0.e is probably a reject-null-with-name check, ar0.a a null-tolerant equality, and sq0 the usual marker type for default-argument constructors. The names themselves are unclear, and that is the whole problem.

What I need is readability and consistency, not new behaviour. The kotlin.jvm.internal package already has these roles by name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them lets a reader see the contract at the call site. It also brings this class in line with ErrorSurfaceVM, ItemListSimpleVM, ItemCurrencyCheckableVM and CurrentAddressControlVm, which are getting the same treatment. I'll add the two imports at the top next to the existing ObservableField import.

The alternative the code suggests is to keep ar0 and sq0 but rename them, or wrap them in well-named local helpers. That would add another layer of indirection and another type that overlaps with what the runtime already ships. I'd rather drop the dependency on them in this class. Whether ar0 and sq0 can be deleted entirely depends on whether anything else still uses them, and that still needs a look across the project.

Edge cases mostly concern keeping semantics identical. The parameter-name strings passed to the null check must stay exactly as they are, including "<set-?>" for the setters. The exception message is built from that name, and anything matching on it should see no difference. equals must still short-circuit in the same order and treat two null fields as equal, which areEqual does.

The marker type changing on the synthetic constructor is the one real signature change. Call sites that pass a literal null, like the ones elsewhere with a mask of 127 followed by null, keep compiling. Any caller that declares or casts a value as sq0 would break, so I need to find callers of the RewardsMainSurfaceVM mask constructor and update them. The comment explaining mask bits (1 screen, 2 toolbar, 4 snackBarMessage, 8 snackBar, 16 common, 32 present) stays accurate because the body is untouched.

For tests, I want to pin down the following:
- Passing null for any of the six constructor parameters throws, and the message names that parameter.
- Each of the three setters rejects null.
- equals returns true for two instances built from the same six field objects and false when any single field differs.
- The mask constructor with a null marker yields fresh defaults only for the masked bits, for example mask 40 replaces only snackBar and present, with present starting as FALSE.